Error reporting through the drive object is inconsistent: different classes call differently named methods (logError, showError, reportError, showExceptionMessage) to surface the same kind of failure. The call sites should all use the drive's single message-reporting entry point, so failures reach users the same way everywhere and the code builds against the current drive API.

Today, in this class, the fallback catch around reading the valid dates and the catch around reading the encryption keys both call drive.logError with a level of 1, a null parent, the class name, the exception message, a title string, the exception and a false flag. Other classes pass nearly the same arguments to showError, reportError or showExceptionMessage, and they also call showMessage. That suggests one method on the drive with overloads both with and without a trailing exception argument. The scattered names are the problem, not the arguments.

I will rename the calls to showMessage and keep every argument and title string as it is. I will not add a thin logError wrapper on the drive, because that keeps the split alive. The fallthrough to the defaults after the valid-date catch does not change. Whether the removed method names are still defined anywhere needs a look, so nothing is left calling them. A test should force store.load to throw and check that showMessage is called with "Error Reading Valid Date" and that the default values are still applied afterwards.